The Robolectric end-to-end tests for change-user lock, remote wipe, poison pill and the documents provider each keep their own private copy of the same OAuth sign-in routine. Each copy also has its own hand-written loop that sleeps and idles the main looper until some condition holds. The copies are nearly identical, but they differ in small ways, such as what the sign-in loop waits for. A fix to the login flow has to be made in every file. I want one shared way for these tests to sign in against the fake server and to wait on a condition. Each test should state only what it needs to be true before it goes on.

Right now ChangeUserTest has a private signIn(MainActivity) method. It calls refreshAccount, idles the main looper, and takes the next activity started for result, which is the login screen. It then builds the OAuth base URL from the fake server's port and POSTs the username and password to the start URL's path without following redirects. It hands the Location header back to the activity as the result. Last, it loops up to 300 times, sleeping 100 ms and idling the looper each time, until an account exists and DeviceIdStore has a device id. Later the test uses a second loop of the same shape to wait for the current account to become null after requestWipeCheck. RemoteWipeTest, PoisonPillTest and DocumentsProviderTest carry the same routine. DocumentsProviderTest differs in that its loop waits only for an account and never for a device id.

The trouble is plain duplication, and it is already drifting. Each copy bakes its own wait condition into signIn, so the condition is hidden inside a helper that looks generic. I want to move the OAuth dance into a shared test helper, AppDriver. Its signIn takes the activity and the server, since the helper can no longer read a test's field. Next to it goes a waitFor that takes a condition and runs the sleep-and-idle loop.

I could have kept each test's post-login condition inside the shared signIn, perhaps with a flag for "also wait for a device id". I'd rather have signIn do only the login exchange and have each caller state its own wait. ChangeUserTest and RemoteWipeTest then wait for an account and a device id. DocumentsProviderTest waits only for an account. The readiness check stays visible in the test body, and the helper carries no knowledge of which test needs what. The same waitFor replaces the ad-hoc loops later in the tests. In ChangeUserTest that is the wait for observeCurrentAccount().isNull(). In RemoteWipeTest it is the wait for the wipe reports to become non-empty.

An edge case is what waitFor does when the condition never comes true. The old loops just fell through after 300 tries and let the assertions after them fail. I'll keep the explicit assertTrue that follows the wait in ChangeUserTest, so the failure still says what went wrong whatever waitFor does on timeout. In RemoteWipeTest the lambda captures the reports list. That only works if the list the fake server returns keeps filling after the call, and probably it does, because the old loop already relied on that. The waitFor loop still has to idle the main looper on every pass, as the old loops did. Otherwise main-thread callbacks posted by the wipe check or the login result never run.

After the move, ChangeUserTest no longer needs the imports for Activity, Uri, OAuthConfig, ShadowActivity, ShadowLooper, OutputStream, HttpURLConnection or URL. It gains static imports of AppDriver.signIn and waitFor. The other three tests change the same way, except that DocumentsProviderTest and PoisonPillTest still use ShadowLooper elsewhere and keep that import, and DocumentsProviderTest also keeps Uri. AppDriver itself needs to live in the shared test sources, in com.bradarex.mobile.testing. It also needs access to the fake server's port, so the server type it accepts has to match what these tests construct.

These tests are the coverage, and no new test is needed. What must stay pinned down is that each test behaves as before. Sign-in still ends with an account and, where needed, a device id. The change-user test still ends with no current account, the lock state set, and the stored account marked locked. The remote-wipe test still sees exactly one report naming the user as successfully wiped.